Now that the list fields (index column lists, row lists and similar) carry generic element types, the explicit casts on their get calls are redundant. They clutter the table models and may draw compiler warnings. I want these reads to rely on the declared element types, with no change in behaviour.

In this class, three reads still cast the element they fetch. The check that looks for an index whose first column matches a name casts the result of index.columns.get(0) to IndexColumn, and getValueAt and setValueAt both cast _rows.get(rowIndex) to ColumnInfo. The cast only does its job if the list types are raw. The same cleanup is happening in the related table models, so the collections are probably parameterized now, with columns holding IndexColumn and _rows holding ColumnInfo. I still need to confirm those declarations before I drop the casts, because if either one were raw or had the wrong type, the code would fail to compile.

I am only removing casts, so runtime behaviour should not change. An index with an empty column list is still skipped by the size check, and out-of-range row indexes still throw from get as before. The existing table-model tests should pass unchanged. A clean compile, ideally with unchecked warnings enabled, confirms the types line up.